The home screen components still reach style colours through the `BrjkStyle` object. Some of that styling has already moved to top-level declarations in the component package, such as `brjkCard`, so callers now use two styles side by side. The exam practice row should use the top-level outline colour directly, matching the other home components being moved over.

Right now `ExamPracticeRow` imports `BrjkStyle` and passes `BrjkStyle.colorOutline` as the `border` of both practice cards, "题型练习" and "随机练习". The palette is being flattened into top-level values in `com.ralterix.bc.home.component`. Neighbouring files make the same switch: `ProgressStatsItem` moves to `colorOutline` and `colorPrimary`, `ExamFullSimulationItem` to the modifier form of `brjkCard`, and `ProfileScreen` to `BrjkBackdrop`. So I replace the `BrjkStyle` import with an import of `colorOutline` and use it in both card calls. I won't keep `BrjkStyle` as a thin alias. That would keep the split alive, and other callers are already dropping it.

Nothing about behaviour should change. The value should be the same outline colour, but I still need to check that the top-level `colorOutline` matches what `BrjkStyle.colorOutline` held. Once every caller is moved, `BrjkStyle` itself can probably go, and a project-wide search should confirm no references are left. A test could assert that both cards render with the outline border.